The dialogs still take their window animation style IDs from the old `app.res.StyleRes` holder. That needs to change, because the style constants have moved to a different resources package. BackupFailDialog and the other dialogs should resolve their animation styles from the new location, so the old holder can be retired. Each dialog must keep the same animation.

BackupFailDialog overrides getWindowAnimations() and returns StyleRes.DialogScaleAnimation, imported from app.res. The style IDs now live in app.resources2 as StyleIds, and the same names are available there: DialogScaleAnimation, AnimatorSlide, AnimatorFade and AnimatorScale. The fix here is to swap the import and the one reference. The return value still names DialogScaleAnimation, so the scale animation is kept. ConcurrentDialog and OutOfStorageDialog use that same style and need the identical swap.

I am changing only the style import. DrawableIds stays under app.res, so a blanket package rename would break it. While migrating the other dialogs, I also have to convert some BaseDialog overrides from `gravity`/`widthParam` properties to getGravity()/getWidthParam() functions, which probably reflects a BaseDialog signature change that still needs checking. A build is the main check that no StyleRes reference remains. A quick manual check should confirm that BackupFailDialog still opens with the scale animation.